When a bitstream file is truncated in its header, in the design name, part name, date or time fields, parsing crashes with an unchecked exception about a negative array size. It should instead report the file as invalid data through the usual configuration error, so callers can handle corrupt files cleanly.

The header parser reads each field's length as two bytes from `bis.read()`, combining them as `(len << 8) | bis.read()`, and then allocates `new char[len]`. `read()` returns -1 at end of stream. If either byte hits EOF the combined value comes out negative: a -1 in the high byte shifts to a negative value, and OR-ing in a -1 low byte gives -1. The allocation then throws `NegativeArraySizeException`, which escapes as a runtime error rather than the `ConfigurationException` the rest of the parser uses.

A check for `len < 0` right after each length is assembled catches every EOF case in one comparison. I throw `ConfigurationException` with `INVALID_DATA` there, so truncated files fail the same way as other malformed input. A length of zero still passes and allocates an empty array, which is fine. The four fields repeat the same read pattern, so each one needs the check. EOF while reading the field's characters after a valid length is a separate path that probably still needs a look. Tests should feed files cut off inside each of the four length fields and expect `ConfigurationException`, not a runtime exception.